The Baidu ad adapter's SDK callback overrides use meaningless parameter names such as arg0, arg1, i and s. This covers the banner, splash, interaction and reward video listeners. When you read the failure handlers or the reward verify handler, you cannot tell what a value means, for example whether a string is an error reason or whether a boolean is the verification flag. That makes the adapter hard to maintain and easy to misread. The parameters should have descriptive names that reflect what each value carries, and the adapter's behaviour should stay exactly the same.

Right now every Baidu SDK callback in this adapter takes parameters named arg0, arg1, or in the interaction listener's onNoAd, i and s. The bodies use those values directly. In the failure callbacks the string is passed on to bannerListener.adFail, splashListener.adFail, interactionListener.adFail, rewardVideoListener.adFail, or to baiduAd.notifyAdFail and adWrapper.notifyAdFail, and everywhere but the banner listener it is also logged with LogUtil.d. In onRewardVerify the boolean becomes the first argument of the single RewardVideoBean and is also logged. Other values, like the JSONObject in onAdClose, onAdClick and onAdShow, and the float in the reward video's onAdClose and onAdSkip, are never read at all.

The problem is only about readability. A reader of onRewardVerify has to work out from context that arg0 is the verified flag. The comment above it already describes "the verify flag", but the code never says so. In the two-argument interaction callbacks, onAdFailed(int, String) and onNoAd(int, String), it is not obvious which value is a code and which is text, or that only the text is forwarded.

I'll rename these by meaning and keep the same name for the same role across callbacks. Single-string failure callbacks get reason. The int/String pairs get code and message. The unused JSONObject payloads get info. The reward video's float on close and skip gets progress. I'm inferring that the float is playback progress from the callback names, so I should check that against the SDK's documentation before settling on it. The verify boolean gets verified. Each body then refers to the new name wherever it used the old one: the log strings, the listener adFail calls, the notifyAdFail calls, and the RewardVideoBean constructor. Parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. No other file should need to change, because nothing outside these anonymous classes can see these names.

I considered going further, for example passing the int code through on interaction failures or logging the unused JSON payloads. That would change behaviour and mix in a separate decision, so I'm keeping this to a pure rename. The code parameter stays unused, as it is today.

The edge cases are mechanical. Every occurrence inside a method has to be renamed so nothing still points at the old identifier, since a missed one would fail to compile. A new name also must not shadow a field or captured local that the body already uses, such as position, requestId, sdkInfo or adStyle. None of the chosen names collide with those. Each anonymous class has its own parameter scope, so reusing message or reason in different listeners is fine.

There is no new behaviour to test. The existing behaviour is what needs to hold. A test, or a quick manual run, should confirm three things. First, an onAdFailed string still reaches the listener's adFail and the wrapper's notifyAdFail unchanged. Second, the interaction onAdFailed and onNoAd still forward the String and not the int. Third, onRewardVerify with true and with false still produces exactly one RewardVideoBean carrying that flag together with rewardAmount and rewardName. A successful compile against the SDK interfaces is the main check that the overrides still line up.